PinDropHandler is written against types with unclear, project-local names: function.Function2, runtime.MutableState, runtime.FloatState, concurrency.LaunchScope, Segments.Unit, checks.Intrinsics and concurrency.CoroutineLaunchers. These are not the Kotlin, coroutines and Compose types that the surrounding map code uses, so the class does not fit with its neighbours. It should use the standard Kotlin function and Unit types, Compose's MutableState and MutableFloatState, and a coroutine scope with the normal launch builder. Its behaviour must stay the same: kind 0 stores the string and the float, and kind 1 drops a pin and starts the refresh.

PinDropHandler is a two-argument callback whose kind field picks the behaviour. Kind 0 casts its arguments to a String and a Float, checks the string is not null, writes it into pinState and stores the float in the captured float state. The other kind reads two Doubles, shows a placeholder place, and then launches a RefreshStateCoroutine in the captured scope with the same coordinates and pinState. Right now all of this goes through names that are unclear here, such as concurrency.CoroutineLaunchers.launch$default with a trailing mask of 3, and runtime.FloatState.setFloat. The neighbouring classes LocationHandler, ActionDispatch and StartRecognitionTask are moving to kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and kotlin.Unit, so this class has to move with them or the types will not line up.

The plan is a type-for-type swap. Function2 becomes kotlin.jvm.functions.Function2. The unit value becomes kotlin.Unit.INSTANCE, and the null check becomes kotlin.jvm.internal.Intrinsics. The float target becomes MutableFloatState and is written with setFloatValue. For the launch, the old call passed nulls and the mask 3 to mean "use the defaults". So instead of depending on a synthetic $default helper, I pass the defaults myself: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch. This matches the form the sibling files use.

The kind values and the order of work stay as they are. The placeholder is still shown before the refresh starts, and Unit is still returned on both paths. Callers that build PinDropHandler must now pass a CoroutineScope and a MutableFloatState, and those call sites still need a look. A test should check that kind 0 sets both the string and the float value, and that kind 1 launches exactly one refresh in the given scope with the same coordinates and state.